An article's detail page has no way to show the posts that repost that article, even though those posts are effectively its comments. Readers should see, under the article, a list of feeds that repost it. A post they just published about the article should appear at the top of that list.

Today DynamicPresenter.loadPage always goes to mBaseCircleRepository.getCircleDynamicListBean, using the circle id, page, maxId and type. After every fresh (non-load-more) response it also calls requestHeaderData. For a list embedded in the info detail page, neither fits. The data has to come from the feeds endpoint filtered by repostable type "infos" and the article id. The circle header request is meaningless there. I can reuse the existing list fragment and presenter rather than writing a new pair. The view reports where it lives through getFromTag and getInfoId, and the presenter branches on a public FROM_INFO_DETAIL tag. In that case it calls mBaseDynamicRepository.getRepostedDynamicList with maxId as the "after" cursor. The default fragment returns null from getFromTag, so the ordinary list keeps its current path.

I'm gating requestHeaderData on the tag being null rather than on the specific tag. That way any future embedded list also skips the circle header. Elsewhere, the send flow has to attach the repostable type and id. The background uploader has to broadcast the published feed so that the embedded fragment can prepend it.

A test should check three things. With FROM_INFO_DETAIL, loadPage queries the reposted-feeds source with the info id and maxId. A first load in that mode does not request header data. With a null tag, behaviour is unchanged.